In the teacher and student list screens, typing in the toolbar search or the search text field updates the search term 300 ms later, but that update currently runs on a background thread. The list filtering and UI work that follow then happen off the main thread, which risks crashes or inconsistent state. The delayed search updates should be delivered on the main thread.

Right now each search input, both the toolbar query listener and the text-watcher's onTextChanged, wraps the new text in Observable.just and delays it by 300 milliseconds, then assigns mSearchTerm in subscribe. The delay overload without a scheduler runs on RxJava's computation scheduler. That means the mSearchTerm setter fires on a worker thread. Whatever that setter triggers, probably list filtering and adapter updates, should not run there. Every keystroke still schedules its own emission and none are cancelled, so intermediate terms still get applied in order.

The smallest fix is to pass AndroidSchedulers.mainThread() to delay, which also needs its import. I prefer that to adding observeOn after delay because it drops the computation-thread hop entirely. I'm keeping the per-keystroke, non-cancelling behaviour as it is. The same pattern sits in GroupStudentFragment and StudentListFragment, so they get the same change. A test should check that mSearchTerm is assigned on the main looper after the delay.